The topic data serializer's API is a mix of storage-style calls: save, saveTopicWrongInfo, markTopicDeleted, saveNote, removeNote. These don't say what the user actually did. Callers in the topic performers and cell fragment should report events instead, such as a wrong topic being recorded or its wrong-book status being toggled. That way persistence and later sync can react consistently.

In the wrong-topic performer there are two writes. When the user toggles a question out of or back into the wrong book, the code flips topicWrongInfo's deleted flag and calls markTopicDeleted with the question id and a boolean. When an answer is recorded, the code updates the page's wrong status and calls saveTopicWrongInfo. Both names describe storage mechanics, while the serializer is moving to event-style callbacks like onTopicUpdated and onFavoriteAdded/onFavoriteRemoved. I'll rename these calls to onWrongStatusChanged and onWrongTopicAdded and keep the arguments exactly as they are. A wrapper layer would keep two vocabularies alive, so I'm not adding one.

The new wrong-topic store has saveWrongTopic and updateWrongStatus, and both reset HasSync to 0. The serializer implementation probably routes these callbacks there, but I still need to check it. A test should confirm that toggling deleted both ways updates the row for that question id and marks it unsynced. It should also confirm that recording a wrong topic writes the whole bean with insert-or-replace.